The shared recycler-view base activity looks up its title bar and status layout without stating the view type, leaving it to the compiler to infer. That inference is fragile across build setups, probably including the new Robolectric-based screen tests. The lookups should name their view types explicitly, with no change in behaviour.

In initView, titleBar is assigned from findViewById(R.id.title_bar), and statusLayout() returns findViewById(R.id.status_layout). Both rely on Kotlin inferring the generic parameter from the assignment target or the declared return type. The refresh layout lookup just below already names SmartRefreshLayout as its type argument, so the file is inconsistent. Inference here probably depends on how the property and return types are declared and on the compiler setup, and it may not hold up in the build the new Robolectric tests use. Naming TitleBar and StatusLayout explicitly removes that dependence.

I prefer explicit type arguments over casts such as `as TitleBar`. They match the refresh layout call and keep the lookup typed, without an unchecked cast. Runtime behaviour stays the same: the same IDs resolve to the same views. A test only needs to show that a subclass of this activity still builds and that its title bar and status layout resolve when the screen starts.